The U* widget classes (UCheckedTextView and its siblings) still send their visibility-tracking errors and the hasOnClickListeners note through the old Logger2 utility. We want these diagnostics to go through the monitoring layer instead, so that analytics-related errors and warnings from every widget end up in one place and the old logging dependency can eventually be dropped.

In UCheckedTextView the visibility flow catches failures with Logger2.logError and a fixed message, and the deprecated hasOnClickListeners emits a note about the internal RxView clicks listener through Logger2.logMessage. The other widgets call Logger2 in several different ways, through instance, error, warn, log, and in one case json. So the swap has to be made file by file and not as a blind rename. Here I replace the logging.Logger2 import with monitoring.AnalyticsEventLogger and monitoring.Monitor. The catch calls AnalyticsEventLogger.error with the same throwable and text, and the note uses AnalyticsEventLogger.log. The message strings stay word for word the same, so anything that searches for them keeps working.

Monitor is not used in this file yet. It is imported here as in the sibling files, probably for follow-up work, and it may cause an unused-import warning. I still need to check that AnalyticsEventLogger has error(Throwable, String) and log(String) that can be called the same way as the Logger2 methods they replace.

A test should check two things. First, an exception thrown upstream in the visibility flow is reported through AnalyticsEventLogger.error and the flow does not crash. Second, hasOnClickListeners still returns the super result after it logs the note.